The binding class for the landscape K-line chart fragment does not read like normal Android code. It refers to resources through `R$id` and `R$layout` instead of the generated `R` class. Every child view is looked up through an unclear helper, `lpm.a`, instead of the view-binding library's standard lookup. That makes the class hard to compile against the real generated resources and hard to maintain next to the sibling chart bindings. It should reference resources and find views the standard way, and behave exactly as it does now.

Right now `inflate` calls `inflater.inflate(R$layout.fragment_land_kline_chart_new, parent, false)` and then adds the root to `parent` when `attachToParent` is true. `bind` walks the views in a fixed order: `intervalRecyclerView`, `ivBack`, `ivKlineUsTimeSwitch`, `ivSetting`, `kline_container`, `tvDragTip`, then the four ViewStubs. Before each lookup it sets `id` from `R$id`, fetches the view with `lpm.a(rootView, id)` and casts it to the field's type. On the first null it breaks out of the `missingId` block, so `id` is left holding the failing view's id.

There are two problems. `R$id` and `R$layout` look like the binary names of nested classes of `R`. In source, that is probably not how the generated `R` of `com.quavalor.vau.trade` is reached, so these references likely fail to resolve. Second, `lpm` is a helper whose name gives no hint of what it does. The binding depends on it only to find a child by id, and the view-binding library already ships `ViewBindings.findChildViewById` for that. The sibling bindings are moving the same way. `FragmentKlineChartNewBinding`, `FragmentKlineChartPerpBinding` and `FragmentLandCfdTvChartBinding` are all switching from `lpm.a` to `ViewBindings.findChildViewById`, and the land CFD one also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. This class should match them.

I could call `rootView.findViewById` directly, or import `R.id` and `R.layout` as nested classes. Instead I use the plain `R` import with `R.layout`/`R.id`, plus `ViewBindings.findChildViewById`, because that is exactly what the sibling bindings use. Keeping every binding identical in shape makes later diffs and renames mechanical. I still need to confirm that `lpm.a` does nothing beyond a child lookup, such as searching the root itself or special-casing something. I expect it matches the library helper, but that is an inference. Once all callers are gone, I also need to check whether `lpm` is referenced anywhere else before anyone removes it.

For this file, the edits are the imports, the `inflate` call and the ten lookups; nothing else moves. The order of lookups stays the same, `id` is still assigned before each one, the casts are unchanged, and the `break missingId` checks remain. The first missing view is still the one reported. The comments stay accurate: `kline_container` versus `klineContainer`, and the ViewStubs that are no longer found once inflated. A true `attachToParent` with a null `parent` still throws at `addView`, as before. The project's viewbinding dependency needs a look to confirm it provides `ViewBindings`.

Beyond the files already being edited, other bindings in the module may still use `R$id`, `R$layout` or `lpm.a`. They should be found and converted the same way, so the module does not end up half migrated.

A test should inflate `fragment_land_kline_chart_new` and check that every public field is non-null and of the expected type. It should bind a root missing one id, say `ivSetting`, and assert the failure names that id rather than a later one. It should also bind a root again after inflating one of the stubs and assert it fails at that stub. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.